The merchant detail screen misbehaves after it is recreated or resumed again. After a rotation or process restore the merchant's phone number is lost, so anything that depends on it probably stops working. Coming back to the screen a second time stacks a second copy of the promotions marquee on top of the first, and leaves the old map fragment hanging around in the fragment manager beside the new one. The outlet-loading path also stalls for three seconds for no reason. A merchant detail screen should look and behave the same however many times it is resumed or recreated.

The saved state for the merchant is written in onSaveInstanceState and read back in restoreMerchant. Only the id, logo, name, sales time and website are kept, and the comment even says a restored merchant carries nothing else. The phone is simply missing from that set, so after recreation getPhone returns null. The fix is to add a "phone" key on both sides. The comment already says the keys must match, so I write and read the same string and update the comment to include phone. Restored Merchant objects still lack every other field, and that stays so.

setupMap looks up an existing map fragment under MAP_TAG on a repeat resume and currently detaches it before adding a new one with onResume set to true. A detached fragment stays registered with the manager, so the tag then probably refers to two fragments, and a later findFragmentByTag may pick the stale one. Removing the old fragment, not detaching it, is what the comment's intent needs. Reattaching the old one looks tempting, but the code builds a fresh fragment anyway, so keeping the old one serves no purpose. I change the comment from "detached" to "removed" too.

renderPromotionsMarquee appends TextViews to marqueeLayout and never clears it. On a second load it adds the whole spacer/items/spacer row again, and an empty or null list hides the marquee but leaves the earlier views in place. Clearing marqueeLayout with removeAllViews at the start, before the size check, covers both cases: a refill starts empty, and an empty result leaves no stale items behind. Separately, after mapFragment.renderOutletsMarkers() the code sleeps for 3000 ms and swallows any InterruptedException. Nothing after it seems to depend on the pause, so I drop the sleep and its try/catch entirely.

Tests should pin down four things. Saving and restoring state keeps the phone. Resuming the fragment twice leaves exactly one set of marquee children, not double. A reload with an empty promotion list leaves the marquee with no children. After a repeat resume only one fragment sits under MAP_TAG. Related fixes elsewhere, such as other fragments restoring state in onCreate and the info window hiding the call button when there is no phone, go along with this but need no change here.